The GetNextRole use case no longer fits the reworked profile model or the flow-based FlowUseCase contract. Profile's availability, preferred classification and preferred locations are now wrapped values, and NextRole names its rights-to-work field differently. Next role data should keep streaming from the profile repository as a plain, non-suspending flow, so that the next role screens still build.

Today GetNextRole overrides a suspending stream() and wraps its body in domainContext. It drops repository resources whose data is null, then copies the profile's next-role fields straight into a NextRole. Two things now break this. First, availability, preferredClassification and preferredLocations on Profile are wrappers, and the new next-role UI reads them through .value. Second, NextRole takes rightToWorkList rather than rightsToWork. Sibling use cases such as GetNextRoleAvailabilityOptions are moving to a non-suspending streamFlow() built with domainFlow, so I'm doing the same here. Building the flow needs no suspension.

I unwrap with .value and pass the raw value, which may be null, without defaulting it. A profile whose fields aren't set yet should still emit, with nulls that the UI shows as "not specified". workTypes, salaryPreferences and approachable pass through unchanged. Callers that used stream() probably need updating. A test should check three things: nothing is emitted while data is null, each later profile emission maps to a NextRole with the unwrapped values, and rightToWorkList equals the profile's rightsToWork.